Writing a configuration to a file and reading it back loses the colour definitions, the quantities and the attribute filtering values. A saved configuration should come back complete. Otherwise any tool that saves and reloads a configuration silently drops colouring and filtering.

The configuration writer emits the attributes and their usages, but nothing for ColorDefinition, Quantity or filtering-value lines. The parser accepts all three, so a written file reloads without them. I'll have WriteFile emit each one using the same tags the parser reads. Colours go out as "#%06X" with the alpha masked off. Quantities go out as id, name and unit. Filtering values are written only for attributes that have any, and only after all attributes. Placing them last matters because the parser rejects a filtering line whose attribute ID isn't already in getIdAttributeMap. While I'm in the parser, a non-numeric attribute ID on that line should raise a ParserException carrying the line number, not a raw NumberFormatException.

The existing parser test already loads a configuration with colours and filtering values, so I'll extend it into a round trip. It writes the configuration to a file in the test's directory and parses that file again. It then checks three things: the colour maps are equal, the quantities match, and attribute 4 still has its 4 filtering values. Quantity probably has no equals, so I'll compare the quantity lists through toString.